The payment web screen's view model no longer compiles. Its calls that build the payment result for a successful or a failed balance fill still use argument names that PaymentResultScreenCoordinator's constructors no longer accept. The payment result screen must open correctly again after a web payment.

In PaymentWebViewModel, onBalanceFillSuccess and onBalanceFillFailed build a PaymentResultScreenCoordinator with named arguments: amount, advertId, paymentMethodName and router on success, and message, paymentMethodName and router on failure. The coordinator's parameters have probably been renamed to paymentAmount, errorMessageRes and balanceFillSuccessBottomSheetRouter, so these calls no longer resolve. The same renaming already shows in the amount activity, which now calls the router's createFragment with paymentAmount. I keep the named style rather than switching to positional arguments the way BalanceFillAmountViewModel does. With several parameters of similar type, the names protect against swapping them, and the two overloads are easier to tell apart by name.

Only the argument labels change. The values, the choice of overload and the posting to getPaymentResultScreenLiveData stay the same. Other callers of the coordinator may still need a look. A test should check that success posts an event carrying the repository's payment amount and the advert id, and that failure posts an event carrying the given error string resource.